The service locator gives callers no way to bring the local travel albums in line with the server. Other parts of the app need something they can run as a background task that loads the server's albums and syncs them locally. When the server's album list cannot be parsed, the list should reload from the local albums instead of being left empty or stale.

Right now the locator only hands out the logic objects: the sync, upload, push and cache services, with getStatusReporter returning cacheService. Nothing on it expresses "sync the albums" as one unit of work, so every caller would have to wire syncService.loadAlbums to syncService.syncAlbums itself. I want a method that returns a fresh TaskCallback each time. Its onExecute calls loadAlbums with a ResultCallback whose success path passes the loaded List<TravelAlbum> straight to syncAlbums. The error path and onFailure do nothing, because a failed sync should leave the local albums alone rather than clear them. The callback interface uses the unclear name a for both overloads, and two different a_2 types, so the error overload needs the fully qualified com.renrelor.core.b.a_2.

For the fallback I expose the locator itself through getFallbackLogic and add a handle method that takes a com.renrelor.core.a.e listener and calls notifyState on syncService with state 14 and 2. I expect that to make the list reload from the local albums, but the meaning of those codes still needs checking in the sync logic. The listener argument goes unused for now. A test should check that a successful load passes exactly the returned list to syncAlbums, and that an error calls nothing further.